APMBurn builds its view intents with the raw string "android.intent.action.VIEW" where the platform already names that action. Along with other literal Android and HTTP values across the SDK, this should read as the framework's named constant, with no change in how burn links open.

In APMBurn, the method that opens a burn link builds a new Intent from the literal "android.intent.action.VIEW" in two places. One branch handles a urlScheme that is non-null and non-empty, and sets the data to urlScheme plus code. The other handles a missing scheme and uses code alone. Both then check ApmUtils.isIntentResolvable before going on. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent's purpose readable and keeps a typo from producing an action nothing resolves. Intent is already imported, since the code uses it, so no new import is needed. This matches the parallel cleanup elsewhere, which swaps 200, SDK numbers, mode 0 and "android_id" for named constants.

Both branches must change, not just one, so they stay consistent. A test could confirm that each branch's intent carries Intent.ACTION_VIEW and the expected data URI, and that the unresolvable case still returns early.